Most of the product editors (outputs, frame and goods items, prints, the book page lists, calendars) show their photos only as text: file names listed under the design name, with "빈 사진틀" for an empty frame. The dica book editor already shows each page as a numbered row of photo thumbnails. All of these screens should show the same row of photos, with a placeholder for an empty frame. Rows should be tappable only where a screen has somewhere to go on tap. Users should see the pictures they picked, not their file names.

Today showPages in the dica book editor looks up R.id.pages, clears it, and adds one pageRow per BookPage. It pulls the paths out of each page's PhotoData, using null for an empty frame, and every photo opens DicaBookPhotoEditActivity. pageRow is already public static and takes a Context, number, paths and a listener. It always calls setOnClickListener(tap) on each photo. The other editors build their own text, so any screen that wants the same look has to copy the list-filling loop.

My plan is to split showPages in two. The instance method turns BookPages into plain path lists. A new public static showPages takes a LinearLayout, a list of path lists and a listener, and takes its Context from list.getContext(). That way OutputEditActivity, FrameCart, GoodsEditActivity and PrintSettingActivity can pass strings straight in without knowing BookPage. I also want a single-row helper, showPageRow, for screens that show one page at a time. Calendar's showPage is probably the first to use it. Because of that, pageRow must accept a null tap and then skip setting a listener. Calling setOnClickListener(null) would still make the view clickable. Many of these screens have nowhere to go on a photo tap, and inside a ListView a clickable child would swallow the row's item click.

The other screens need their layouts to have a LinearLayout with id pages. FrameCart reaches it through text.getParent(), so that layout has to place it inside the text's parent. The layouts still need a look. A null path must still give the placeholder. An empty page list should leave the list cleared. A test should check a few things: the number of rows and their numbering from 1, the placeholder for null, and that photos in a row built with a null tap stay unclickable while the dica book's own rows still open the photo editor.